The SNS settings list fills its shared data list from a background thread while the list reads that same data on the UI thread. This can race, so the list may show stale or inconsistent connected states. Loading should happen where the list reads it, with the progress dialog still covering the load.

Right now FetchSnsSettingsTask.doInBackground calls fragment.fetchSnsSettings(), which appends to the fragment's dataList. The adapter shares that list, and the list view reads it on the UI thread. The adapter is only notified later, in onPostExecute. So a worker thread mutates a collection the UI thread may read at the same moment, for example during a layout pass. Android adapters expect their backing data to change only on the main thread. The fix I'm going with is to move the fetchSnsSettings() call into onPostExecute, just before the refresh and adapter notification, and leave doInBackground returning null.

The task still shows its progress dialog and dismisses it after the load. I'm leaving that part alone. The cost is that the fetch now runs on the UI thread. That seems acceptable because it probably just reads stored ids, but that's worth a look. I also need to update the class doc and the fetchSnsSettings doc comment in SnsSettingsListFragment, which currently says it is called from doInBackground.

A test should check that after connecting a service, the settings list shows Facebook/Twitter rows with "Connected" or "Not connected" labels that match.